The binding class for the favorite_product_group_selector layout doesn't work. `getRoot()` returns null. Callers must build it by hand through a public constructor that takes the title and subtitle as two `TextView` arguments, so swapping them compiles silently and puts each view in the wrong field. Nothing inflates the layout or finds the views by id.

I want this binding to behave like a normal view binding. It should inflate its layout or bind to an existing view, fill each field with the view that has the matching id, and return the real root. If a required view is missing, it should fail with a clear message naming the missing id.

Right now `FavoriteProductGroupSelectorBinding` is just a holder. Its public constructor takes `rootLayout`, `titleText` and `subtitleText` and copies them into fields, and `getRoot()` returns null. Any code that asks the binding for its root, for example to set a content view or return an item view, gets nothing back. The constructor's own comment admits the ordering trap: the title and subtitle are both `TextView`, so a swapped call site compiles and binds the wrong views. The root cause is that the caller, not the layout ids, decides which view goes into which field.

My fix is to take that decision away from callers. I'll make the constructor private and add a private `rootView` field, which `getRoot()` returns typed as `ConstraintLayout`. I'll add `inflate(inflater)` and `inflate(inflater, parent, attachToParent)`, which inflate `R.layout.favorite_product_group_selector` and hand the result to a static `bind(View)`. `bind` looks up `R.id.subtitle_text`, `R.id.root_layout` and `R.id.title_text` with `ViewBindings.findChildViewById`. Assignment then depends on the ids, not on argument order.

I could keep the public constructor and only fix `getRoot`, but the swap hazard would stay. Reordering the parameters wouldn't help either, because the two `TextView` slots would still be interchangeable.

Some edge cases need care:
- **Missing view.** Each lookup writes its id into a shared `id` variable and breaks out of a labeled block on the first miss. The code then throws a `NullPointerException` whose text is "Missing required view with ID: " followed by `getResources().getResourceName(id)`. The message names the first absent view in lookup order.
- **Root type.** The root view is cast to `ConstraintLayout`, so a layout whose top element isn't one will fail at bind time.
- **Parent handling.** The three-argument `inflate` always passes `false` to the inflater so the layout params come from `parent`. It then calls `parent.addView(root)` itself when asked. Passing `attachToParent` true with a null parent would throw, which matches what callers of a normal view binding expect.

`rootLayout` is a separate child found by id, distinct from the root.

Other code has to change too. Anything that currently calls the public constructor will stop compiling and must move to `inflate` or `bind`. I still need to check those call sites. The sibling bindings get the same treatment. Those include `FavoriteProductGroupPropertyListBinding`, `ProductSelectorItemBinding` and `GiftDialogScreenBinding`, the last of which gains new fields.

A test should bind a view tree containing all three ids and assert four things: `titleText` and `subtitleText` hold the views with `title_text` and `subtitle_text`, `rootLayout` holds the `root_layout` child, and `getRoot()` returns the exact view passed in. A second test should remove each id in turn and check that the exception message names that id.